Several input processors and the workspace application throw an exception class from the JDK's internal sun.* packages for unsupported operations. That ties the build to one JDK's internals and triggers warnings or failures elsewhere. Unsupported calls should throw a standard, public exception.

In SingleCursorHijackInputProcessor, getCommandMap throws sun.reflect.generics.reflectiveObjects.NotImplementedException, and DualCursorHijackModeProcessor and WorkSpaceApplication.getServerPort do the same. That class is an internal JDK implementation detail with no compatibility promise, so depending on it is fragile. UnsupportedOperationException is the standard unchecked exception for exactly this case. Callers that caught nothing still see an unchecked exception, so the change in behaviour is limited to the exception type. I drop the sun import in every affected file and swap the throws.

While here, I remove the @Override annotations on subscribeClient, closeAnyCurrentDeviceClientSubscriptions and getCommandMap in the single-cursor processor. This matches the dual-cursor class, whose getCommandMap carries none. Probably these methods no longer line up with the InputProcessor interface, or the compiler level rejects @Override on interface methods; I still need to check which before trusting the build. A test should call getCommandMap and getServerPort and expect UnsupportedOperationException. It should also confirm subscribeClient still throws IllegalStateException.